In the order summary, the bottle-deposit row nested under a product shows the wrong amount. The deposit comes from the API in cents, but the row treats it as dollars, so a ten-cent deposit looks like ten dollars. The deposit row should show the same dollar amount the customer is actually charged, in the same units as the product prices around it.

When a product line has a positive getTotalDepositAmount(), OrderSummaryAdapter builds a child ProductDetails for it. That child uses the order's bottle deposit name and product type 61, and its price is set straight from the deposit value. ProductDetails documents productPrice as dollars, a Double, while totalDepositAmount is an int in cents. The child row is then rendered like any other product row, so the cent value is shown as a dollar value and comes out a hundred times too large. The parent row is fine: it formats getProductPrice() times getQuantity(), which is already in dollars.

I'll convert the deposit at the point where the child is built, using a cents-to-dollars helper on the shared utility class, casting the int to double. I'll also move this adapter's imports off CurrencyUtils and onto that class, as other files are doing. Converting here, rather than changing how child rows are formatted, keeps every ProductDetails price in dollars, which is what its contract says, and leaves the other child rows alone. The guard that deposits must be above zero stays as it is, so no zero row appears. Other places that format deposit amounts, such as the basket totals in CheckoutViewModel, probably deserve a look for the same unit mix-up. A test should check that a line with a 10-cent deposit gives a child priced at 0.10, and that a zero deposit adds no child.